The DataListState in the search results UI states declares its dataList with an unclear, untyped flow placeholder. That type says nothing about the content, so consumers cannot work with it as a paged stream of search list items. It should expose a properly typed paged search result stream.

Right now DataListState takes a nullable `Flow2`, imported from an unclear `unnamed` package. It carries no element type, so code that collects it cannot treat the content as paged search results. What the screen actually needs is a coroutine Flow of PagingData of SearchListItem. That is what a paging pipeline hands to an adapter. So I am swapping the import for kotlinx Flow, androidx PagingData and SearchListItem, and retyping the constructor parameter. I keep the nullability, because the doc comment says dataList may be null.

writeToParcel still calls writeValue(dataList). A live Flow is not a value Parcel knows how to write. Only the null marker is sure to work, so the non-null path and the CREATOR's read still need a look. The places that build DataListState and collect dataList also have to be updated to the new type. A test should check that a state holding null survives a parcel round trip, and that a real paged flow reaches the consumer with the right type.